After feedback is sent, the thank-you dialog stays up while the feedback screen finishes, either when the user taps "返回" or when the screen closes itself after a few seconds. That likely leaks the dialog's window. The dialog should close cleanly alongside the screen in both cases.

In onSuccess I build a SweetAlertDialog and call show() on it straight away, chained, without keeping a reference. The confirm listener only calls FeedbackActivity.this.finish(). The delayed Runnable posted to mHandler after 3000 ms also only calls finish(). In both paths the activity is torn down while its dialog is still attached, and Android probably then reports a leaked window. The timer can also fire after the user has already tapped confirm, so finish() may run twice.

I'll store the dialog in a final local, thanks, so the Runnable can reach it, and call show() on it separately. In the confirm callback I'll call sDialog.dismiss() before finish(). In the Runnable I'll call thanks.dismiss() before finish(). It's worth checking whether dismissing an already-dismissed SweetAlertDialog is harmless. A test should cover both the tap path and the timeout path and check that no leaked-window error appears.